The ad banner code in the quiz game misspells "ad" as "add" everywhere. That covers the canvas fields holding the banner image and its link, the quiz screen's banner-highlight method, the bundled image resource and the class comment. A reader can easily take these names to mean "addition". The spelling should be corrected consistently across the canvas, the quiz screen, the test and the resource file. Nothing about drawing, layout, touch handling or opening the link should change.

Today MenuCanvas exposes addImg, addImg1 and addURL1. The constructor loads "/res/add.png" into addImg and aliases addImg1 to it. paint draws addImg1 at CANVAS_HEIGHT minus its height plus AdsHeightDisplacement. QuizScreen reads these fields from several places. Its private drawAdd draws a 2-pixel highlight above the banner when selectedRadio is MaxRadioItem + 1. The StartPosYRadioItem layout subtracts addImg's height. The ad-click branch passes addURL1 to platformRequest, and the pointer hit-testing uses addImg's height. The test also refers to addURL1. The misspelling is only in the names. I will rename everything to adImg, adImg1, adURL1 and drawAd rather than add aliases, because these are plain public fields inside a small app. Keeping both spellings would just spread the confusion.

The resource path must move to "/res/ad.png", so the image file has to be renamed along with it. If the file is left behind, createImage throws and the exception is only printed. adImg1 would then be null and paint would probably fail. I will also fix the class comment, which names addURL1. The "Add" string printed in QuizScreen's catch block is a log message and I can leave it alone. The test should still confirm that activating the ad opens adURL1, and that the question text, the counter and the current screen are unchanged afterwards. A leftover reference should surface as a compile error, but I will still search for any remaining "addImg" or "add.png" strings.